Logger and file helpers are called under several inconsistent names across the app: fileExists, isFileExists, enableLog, d, AppLogger, LogUtils and so on. This makes calls hard to find and easy to get wrong. The call sites should use one consistent naming for these helpers so the code reads uniformly.

In SplashActivity, startMainFlow calls DirectoryInitializer.init() and IxtemexLogger.enableLog(). The banner check calls FileUtil.fileExists. Elsewhere the same existence check is spelled isFileExists, debug logging goes through IxtemexLogger.d, AppLogger or LogUtils, and deletion appears as deleteFile or FileUtils.deleteFile. The helpers are being settled on one naming: FileUtil.exists and FileUtil.delete for files, and IxtemexLogger's enable, debug, error and log for logging. Every caller has to follow along, or the build probably breaks.

Here that means initDirectories, enable and exists. Behaviour should not change. The splash banner still returns early when the saved image is missing. This has to match SplashManager, which skips the download when the file already exists at the save path, so the two checks need to stay the same. Imports switch from AppLogger and LogUtils to IxtemexLogger. Other callers across the project still need a look. A test should check that the banner is ignored when its file is absent and that logging turns on when AppSettings.isPrintLog() is true.